When a parent attaches a file to a concern form, files with upper-case or mixed-case extensions such as PDF, JPG or DOCX are treated as unsupported and rejected, though they are perfectly valid. The attachment type check should accept these extensions regardless of letter case.

In the attachment handling, fileExtension is taken as everything after the last '.' in filePath. The allowed-type test then uses contains("doc"), contains("pdf"), contains("png"), contains("jpg") and contains("jpeg"), which are case-sensitive, so "PDF" or "JPG" fails every check. Only heic and heif are compared ignoring case. Camera and scanner files often have upper-case extensions, so a valid upload gets rejected. The simplest fix is to lower-case the extension once, at the point it is extracted. That is better than swapping every contains call for a case-insensitive variant, because each later check benefits automatically and the heic/heif comparisons still work. The comment above the checks also needs updating, since it currently says the checks are case-sensitive.

A few edge cases remain. The checks are still substring matches. If the path has no '.', lastIndexOf returns -1, so the "extension" is the whole path, which is now lower-cased too. The fileName shown to the user keeps its original case. toLowerCase() without an explicit Locale depends on the device locale, and that is probably worth a look. A test should confirm that "REPORT.PDF" and "photo.JpG" are accepted, that "file.HEIC" is still accepted, and that an unsupported extension such as "TXT" is still rejected.